The notification code calls OneSignal through unclear short names like f2_2.a and f2_2.b. Nobody can tell which setting is being checked when deciding whether a notification opens the app or suppresses its launch URL. These calls should use OneSignal's readable public names, with behaviour unchanged.

FcmNotificationHandler uses two boolean checks on the context to decide the launch URI. getLaunchUri returns null if the first check fails or the second one passes. Otherwise it parses the "custom" payload, and isLaunchBlocked is true when the first check passes but no URI comes back. Reading the OneSignal settings, the first check is probably getShouldOpenActivity and the second getSuppressLaunchURL, both on OSNotificationOpenAppSettings. I want to call those directly instead of keeping wrapper aliases that would still hide their meaning.

The change is only a rename. The conditions, their order, and the null returns all stay as they are, and so does the JSONException path for a missing "custom" key. The service extension has to move to the same public API: OSRemoteNotificationReceivedHandler, getNotification, mutableCopy, setExtender and complete. Other call sites of the short names probably still need a look. A test should pin down isLaunchBlocked and getLaunchUri for each combination of the two settings.